The SDK's background tasks extend different base classes whose entry points have different names. I want all of them, including the main-thread stutter monitor, to share one task base, so that every task runs and reports failures the same way without killing the thread it runs on.

Today the stutter monitor's check task extends the BaseTask in app.stats.task.telemetry.task and overrides check(). It runs on the monitor thread, caches the main thread's state through storeAdrUnitOf, checks the 5s limit and re-posts itself every 52 ms. I am moving it onto the shared app.telemetry.core.task.BaseTask, whose run() calls runTask() and logs any Throwable under the task's name or class name. That means renaming the override to runTask(). AnrResetTask moves the same way, and NetCheckManager's check task moves from app.statistics.sdk.core.task.BaseTask with execute() renamed to runTask(), and the old base probably goes once nothing else extends it.

The try/catch inside storeAdrUnitOf stays. It keeps a failed sample from skipping the re-post, while the base's catch only stops the thread from dying. The units map key currently comes from MapUtils.b(units[0]). I am switching it to MapUtils.t, which NetCheckManager also uses for its keys. I still need to check whether t gives the same key as b, since keys stored before and after the switch should match. A test should pin down three things: the monitor still samples and re-posts during a long message, an exception thrown from runTask is logged rather than crashing the thread, and units stay keyed consistently.